Several callbacks and locals in the audio test fragment have meaningless names: arg0 and paramString for listener parameters, and testStartTime1 for the current time in the elapsed-time calculation. They make the code harder to read and easy to misread, since testStartTime1 sits right next to testStartTime. We want descriptive names with no change in behaviour.

In the audio test fragment, completionListener's onCompletion takes a MediaPlayer named arg0. ttsProgressListener's onError and onDone take a String named paramString or arg0. In the elapsed-time block, the current time from Calendar is stored in testStartTime1 and then has testStartTime subtracted from it. That name says it is a second start time when it is really "now", so a reader could easily mix the two up. This is the same naming cleanup going on across the test screens, such as checkTest2 and the mFileName/mResultStatus pair elsewhere.

I rename the parameters to mp and utteranceId, matching what the Android callbacks receive. I rename testStartTime1 to now. Parameter names do not affect overriding, and none of these parameters is read in the bodies, so only the names change. The int cast, the diff arithmetic and its comment stay the same. No test is needed beyond confirming that it compiles and the elapsed timer shows the same value.